On the manage-jobs screen, the list can get stuck or show wrong data. If a refresh fails while rows are already showing, the spinner keeps turning and the user gets no message, including when a delete or status change fails. An empty response shows a toast but leaves the spinner or load-more footer spinning and keeps stale rows. Pull-to-refresh asks for a different first page than other reloads, and returning from an edit can append rows instead of replacing them. The list should always settle into a correct, clearly signalled state.

Right now `showErrorTip` handles a refresh error with rows on screen by doing nothing. The full-screen `loadedTip` error and `irc.setRefreshing(false)` both live inside the no-rows branch, so with rows present the spinner never stops and the message is lost. Since a failed delete or status change probably reports through this same method, those failures also go unseen. I'll add an else branch that toasts the message and move `setRefreshing(false)` out so it runs for every refresh error. The load-more path keeps setting the footer to ERROR.

In `returnMineResult`, an empty page shows `R.string.data_null` and returns early, skipping whatever normally ends the refresh or load-more. On a refresh I want to clear the adapter with `replaceAll` on the empty data and call `showEmpty()`, so deleted jobs don't linger and the empty state appears. I'm assuming `showEmpty` also stops the spinner, and I still need to check that. On load-more I set the footer to THE_END, which tells the user there is nothing more and stops further paging. The page counter still does not advance in either case. The later `jobsMineBean != null` check runs after `getData()` has already been called, so it guards nothing, but that is outside this fix.

Paging is also inconsistent. `onRefresh` resets `mStartPage` to 0, while the `onActivityResult` reload uses 1. The load-more code likely assumes 1-based pages, so I'll make refresh use 1. The reload after `requestCode == 100` with `RESULT_OK` never marks the page bean as a refresh, so if the last action was a load-more, the fresh first page gets appended. Setting refresh to true there fixes that.

Tests should cover these cases:
- A refresh error with rows toasts and stops the spinner.
- An empty refresh clears the rows and shows the empty view.
- An empty load-more shows THE_END.
- Pull-to-refresh requests page 1.
- A return from an edit replaces the rows.